The student's "my classes" list shows classes wrongly. A class that comes back as a single row never appears at all, and a class with several rows appears once for each row after its first. Each class should appear exactly once, whatever its row count.

The grouping loop in MyClassOfStudentFragment walks data.getClassList(). It compares each row's class id with classIdtemp. A new id starts a fresh tempList, but only the same-id branch adds tempList to mClassData1. So a class with one row is never listed. A class with n consecutive rows is listed n−1 times, all pointing at the same list. The fix is to add tempList once, in the new-id branch, when the group starts. Later rows then join that list, which is already in place. Rows still group only when they arrive next to each other, and I leave that as it is. The teacher fragment and both class-list fragments repeat the same pattern, so they need the same fix.

Once single-row classes appear, MyClassOfTecAdapter's spinner probably still offers more positions than that class's list holds. So classList.get(i) needs clamping to the last row. A test should cover a teacher with a one-row class beside a two-row class and expect two entries. It should also cover that class's student, expecting one entry whose tv_class_name is the class name.